Parameter null checks across the app go through CoreUtils.checkParameterNotNull, a local helper that duplicates Kotlin's standard runtime check. We want every call site to use the Kotlin runtime's own not-null parameter check, with the same names, so the checks follow one convention and the local helper stops being a dependency.

Right now PremiumConfirmClickListener calls CoreUtils.checkParameterNotNull(presenter, "this$0") in both branches of its switch. One branch calls quitWithCancel on the view model. The other reads viewModel.state and refreshes only when the state provides params. Many classes follow this same pattern: TextMerger, AudioFocusListener, BitCodec, PlayerStateListener and others. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, so I can swap it in one for one. Each call keeps its name string, such as "this$0", "$listener" or "$onBackPressed". Those names are what tell the checks apart in the error message.

In this file I add the import for kotlin.jvm.internal.Intrinsics, drop the app.util4.CoreUtils import, and leave the control flow as it is. The risk lies in what the two helpers throw. I still need to confirm that both throw the same exception type, with wording callers can live with. The remaining CoreUtils call sites in other files need the same treatment. A test should pin down that a null presenter still throws, with "this$0" in the message, and that non-null paths behave as before.